On the watch screen, whatever the activity does once the map finishes loading never happens. After leaving the screen and coming back, the periodic location refresh can stop working. Both should work on every visit so the map keeps showing current positions.

In onCreate the map gets its UI settings and the info window adapter, and the TimeHandler is created. The activity's map-loaded listener is never registered, so its onMapLoaded callback (which the class probably already implements) never runs. Registering the activity with setOnMapLoadedListener next to setInfoWindowAdapter is the direct fix. No other listener wiring needs to move.

The second problem is in onResume. When handler is non-null, I drop any pending MSG_REFRESH_LOCATION and call loadLatestLocation. The handler keeps the activity through a weak reference, wrf. If that reference is cleared or goes stale while the screen is away (I still need to check what onPause/onStop do with it), the refresh loop finds no activity and stops. Rather than recreate the handler, I reassign wrf to a fresh WeakReference to this before loading. That keeps the single handler and the removeMessages guard against a second loop. A test should check two things. Leaving and returning should still produce exactly one ongoing refresh cycle. onMapLoaded should fire once the map is ready.